The extract-cash-denomination request in PersonalFragment uses a redundant cast to PostRequest, which forces an extra import just to build and execute a simple POST. This should be tidied so the request reads plainly, like similar small cleanups elsewhere, with no change in behaviour.

Right now the code wraps the whole builder expression in a cast: it takes RetrofitHttpManager.post(url), calls params(map), casts the result to PostRequest, and then calls execute with a SimpleCallBack. The cast is probably only there because params was once typed too loosely to chain execute directly. If params already returns a type that has execute, the cast and the PostRequest import add nothing. I'm assuming it does, since that's the basis for the cleanup. I'll drop the cast and the now-unused import and call execute directly on the chained result. The URL, the yid and is_extract parameters, and the onSuccess path into parseResult stay the same.

The one risk is compilation. I still need to confirm in the retrofithttp library that params returns the concrete request type, or a generic self type, that exposes execute. Otherwise the chain won't compile. This goes alongside the adapter cleanups that return the new ViewHolder directly instead of using a temporary. A test only needs to show that the request still fires with the same parameters and that the callback still reaches parseResult.